MatchHomeFragment is hard to read and maintain. Its dialogs are built through the MaterialDialog builder with single-letter calls (h, L, C, I, O). The Glide disk cache strategy is an unclear constant, d_2.c. It also imports MatchViewModel and DisplayUtil from packages that other screens no longer use for the same helpers. Other fragments in the project are being moved to the readable library APIs and the shared dp-to-pixel helper. This fragment should match them, so a reader can tell what each dialog and image load does. The behaviour users see must not change.

Right now MatchHomeFragment builds three confirmation dialogs: showFirstTipDialog, showOpenTipDialog and showPointsDialog. Each one chains calls on MaterialDialog.d_2 named h, L, C, I and O. From context these set the content, the positive text, the negative text and the positive callback, then show the dialog, but nothing in the names says so. The image toggle loads either match_open or match_vs_close through GlideProvider with diskCacheStrategy(d_2.c), and the meaning of that constant is unclear from the name alone. The stroke width for tv_main_text comes from DisplayUtil.dpToPx, and MatchViewModel is imported from app.core.match.

The need is readability and consistency. Sibling fragments such as the profile, gallery and streaming screens are moving to the named APIs: MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show, plus AppInfo.dpToPx for dimensions. This fragment should follow the same pattern so that one convention runs through the codebase.

I could wrap these dialogs in a local helper, since all three share the same shape. I'd rather just switch each one to the library's named builder calls. That keeps the structure the other screens use and adds no new abstraction. Each dialog keeps its string resources and still routes the positive action to onFirstTipAgreed, onOpenTipAgreed or openStore. The negative button still has no handler, so the first-time tip keeps reappearing, as the existing comment says.

The Glide constant needs care. I'm mapping d_2.c to DiskCacheStrategy.DATA, and I should confirm that this is the value the old constant resolved to. Picking ALL or RESOURCE by mistake would quietly change caching for these drawables. The dpToPx swap should give the same pixel value for 4dp, but I should check that AppInfo.dpToPx takes a Context and a float like DisplayUtil did. The MatchViewModel import moves to app.core.base.common.viewmodel, so that class has to live there now. The usages later in the fragment should not need to change, but I still need to check them.

Beyond this file, the other fragments are going through the same migration. Any remaining callers of DisplayUtil or the old MatchViewModel package probably need updating too, or the build will break. A test should check the following. Each dialog shows the right content string and button labels. Pressing the positive button calls the matching handler. Pressing the negative button does nothing, in particular it does not clear the first-time flag. The stroke width still equals 4dp converted at the device density. The image view still loads match_open when open and match_vs_close when not.